When a script calls readln on a stream opened with open(file, "rb"), it does not get the file's bytes as values it can use. Reading a binary file through readln should return the value of every remaining byte, from 0 to 255, one per field. The next call at the end should give a single empty field. Without this, scripts cannot read binary input.

Right now Function_readln sends every stream that has an ioEngine entry to ioEngine[fid].readln(), whatever mode it was opened in. For a "rb" stream that means line-oriented text reading, so binary content comes back wrong or not at all. The engine already has a read() method, which appears to be meant for binary use. The smallest fix is to check driver.mode[fid] against FileIOProcessDriver.IO2G_BINARY_READ and call read() for that mode. Every other ioEngine mode still goes through readln(), and the READ_FILE and READ_CSV_FILE branches do not change.

I am leaving the separator logic alone because binary data has no lines and no fields. I will also update the class comment so it covers the binary case. A test should write bytes 65, 0, 255 and 10 to a file and read them back. It should check four fields "65 0 255 10": byte 255 must come back as 255, not as a signed value, and the newline byte must be returned as a value rather than ending the read. A second readln should then give a length-1 array holding one empty field.